getOptionName hides a disabled option whenever the component has no `objectValues`. That field is unused and is being dropped from the definitions. The check should instead depend on whether the component has an option script, the script that runs when an option is chosen. Otherwise scripted disabled options are hidden wrongly.

Today getOptionName returns null when the option at `index` is not enabled in the component's option settings and `objectDefinitions.objectValues` is null. That field is being removed from ObjectDefinitions along with other unused or mislabelled fields. So this guard has to point at something that actually reflects whether choosing the option does anything. What matters is whether the component carries `scriptArgs`, which ProgressIndicator.sendWidgetAction runs when an option is chosen. A disabled option with a script should still get a name. One without a script is hidden. I am swapping the null check to `scriptArgs` and rewriting the doc comment to say so. The blank-name fallback to "Hidden-<index>" (used only when hidden options are shown) stays as it is.

A test should pin down three cases. A disabled option with null `scriptArgs` returns null. A disabled option with non-null `scriptArgs` falls through to the `stringValues` lookup. An enabled option is unaffected. Other readers of `objectValues` elsewhere probably also need moving, which still needs a look.